The composer's flag that decides whether a layout node is freshly created or reused is named `O`. That name says nothing about its meaning, so every emit site is hard to follow. Give it a descriptive name so the create-versus-reuse logic reads clearly wherever layouts are emitted.

Here, after `startNode()`, the code checks `composerImpl.O`. When it is true, it calls `createNode(nodeFactory)`. Otherwise it calls `useNode()`. The same flag also forces the composite key hash to be written through `androidx.lifecycle.w_2.q`, even when `rememberedValue()` equals `compositeKey`. So `O` tells whether the composer is inserting new content or reusing existing nodes, and `inserting` is a fitting name. The same pattern appears in CardContent, InfoCard, WidgetCard and ScreenUtils, and some of those have comments that say "O is set".

I am renaming the field itself rather than adding an accessor. A getter would leave the cryptic field in place, and callers would be split between the two names. The rename has to land on the composer class and on every reader at the same moment, or the code will not compile. I also update the comments that mention `O` (and probably the one that still mentions P). Behaviour stays the same, so a compile check is the main test. A snapshot of one first composition and one recomposition would confirm that the create and reuse paths still fire as before.